When something writes to the local database of the user's data, such as invoices that a collection run stores, the screens that show this data keep their old contents until the user leaves them and comes back. Those screens should refresh on their own whenever the data changes underneath them.

DbManager currently opens the SQLite database, initialises it on first use and runs version statements. Nothing in it tells the rest of the app that its contents changed. So a writer such as the crawl engine, which gathers invoice and PDF info in CrawlContext, has no common way to make the visible lists reload. The app already uses EventBus, and there is a RefreshEvent type in the event package. The simplest route is one static notifyChanged on DbManager that posts a new RefreshEvent to the default bus. Writers then call a single method and do not need to know which screens listen.

I am not hooking this into getDatabase itself. Reads go through that method too, so every read would fire a refresh. The catch is that every write path must call notifyChanged. I still need to find those call sites and confirm the screens subscribe to RefreshEvent.

A test should register a subscriber, call notifyChanged and check that exactly one RefreshEvent arrives.